The tests tap the main screen's drawer and open the settings screen in several slightly different ways. Some look up the side menu list without saying which drawer it belongs to, and some click with no row view. I want one shared, reliable way to tap a drawer row and open settings, so every test behaves alike and a change to the drawer needs fixing in one place.

In BackgroundChecksTest I look up R.id.side_menu_list straight on the main activity and call performItemClick with a null view: row 4 for bookmarks, row 5 for settings followed by app.follow(). Both drawers, R.id.profile_drawer and R.id.switch_drawer, hold a side_menu_list, so which one findViewById returns is ambiguous. Passing null also skips the adapter's real row view, which the copies in Ui, Screens and Taps do build with getView. Those copies have drifted: Ui.drawerRow idles afterwards, and Screens and Taps each keep their own SETTINGS = 5 plus a settings helper.

I'll have this test go through AppDriver.drawerRow(app.main(), R.id.profile_drawer, 4) for bookmarks and app.settings() for the settings screen, and then drop the ListView import. I'll also delete the per-package copies: Ui.drawerRow, Ui.dialog, Ui.press, Screens.settings and tap, and Taps.settings. PrivateMessagesTest gets the same shared call, and Ui.pick calls AppDriver.dialog. I still need to check that AppDriver's versions scope to the given drawer and idle afterwards as Ui's did. The settings test must still drain the services the screens started before the interval change, and the bookmark test must still find topic 2001's row.